The image tab click listener no longer matches the tab layout it drives. The layout's selected-position, tab-list and selection-callback members have been renamed, and the callback is now read through an accessor. The listener has to follow so it builds again. Clicking a tab must still switch the pager to that tab and report the tab id exactly as before, with no change in behavior.

Today the listener's onClick reads three members straight off NoniImageTabLayout: selectedPosition, tabItems and onTabSelected. The layout now keeps its state as selectedIndex and items, and exposes the callback through getOnTabSelectedListener(). The old names no longer resolve, so the listener has to be brought in line with the layout. I point the index comparison, the bounds check and the CollectionsKt.getOrNull lookup at the new fields. I read the callback through the getter rather than a field, because the layout now offers it that way and probably no longer exposes the field directly.

Everything else stays as it is. That covers the Objects.requireNonNull guard and the PatchProxy check with id 44774. It covers the rule that a click on the already selected tab, or an index below zero or at least the item count, does nothing. The pager still moves with setCurrentItem(index, false) before the callback fires, and the callback still receives the tab id only when both the item and its id are non-null. I still need to check other callers of the layout's old member names elsewhere in the project. A test should pin down four cases: a click on the selected tab is ignored, an out-of-range index is ignored, a valid tab moves the pager and then invokes the listener with its id, and a null tab id leads to no callback.